In GoodPanel, the price-groups table sets its selection mode with a fully qualified javax.swing.ListSelectionModel reference, while every other Swing type in the file is imported. This inconsistency hurts readability. The reference should use the short class name like the rest of the file.

The tabPricesGroups table is configured with setAutoCreateRowSorter, setFillsViewportHeight and then setSelectionMode, which names javax.swing.ListSelectionModel.MULTIPLE_INTERVAL_SELECTION in full. The import block already lists other Swing classes such as JTable, KeyStroke, RowSorter and SortOrder, so the fully qualified name stands out for no reason. I will import javax.swing.ListSelectionModel in alphabetical order between KeyStroke and RowSorter and use the short name at the call site. The behaviour is unchanged: the table still allows multiple interval selection.

I considered leaving the qualified name in place, since it compiles fine, but the rest of the file relies on imports, and the class is probably needed elsewhere in this panel, which makes the import the cleaner choice. Nothing in the file appears to declare another ListSelectionModel that could clash, though I should confirm that. There is no behaviour to test beyond making sure the file still compiles and multiple rows can still be selected.